The location-sharing service holds its backend client as the concrete repository type, which ties it to one implementation. The service should depend on the travel remote-source abstraction instead, so the backend can be swapped or faked in tests without changing the service.

Right now StandortTeilenService types its `client` field as LocationShareRepository and fills it from LocationShareKt.createRepository(). The service's backend calls go through that field, while `sentPositions` is a map the service holds itself. So the service is coupled to the repository type even though it probably only needs the remote-facing operations. The plan is to declare the field, and the matching import, as TravelRemoteSource. The factory call stays as it is. I'd rather not introduce a service-local wrapper; the remote-source type is the interface the rest of the code already seems to be moving toward.

This only compiles if createRepository() returns something assignable to TravelRemoteSource. I also have to check that every method the service calls on `client` exists on that interface, either by changing the factory's return type or by having the repository implement it. A test should inject a fake TravelRemoteSource and check that sent positions still reach it.